The shadow-button action binding still takes the old call-to-action config type and reads its link from a property named link. The CMS content now supplies call-to-action data as a different link type, and there the link is reached through linkConfig. Buttons fed from the new content should show their action name, open their deep link on tap and be tracked on click, the same as before.

The ShadowButtonBase.bindAction extension takes a nullable call-to-action config and an optional click callback. With no config it handles the root itself; otherwise it makes the root visible and sets the title from ctaConfig.action.action_name. It installs a click listener only when the config's link is non-null. The private onActionClicked casts the view's context to Activity, passes the link to DeepLinkHandler.getInstance().openLink, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The problem is only the type: callers now hold CallToActionLink from app.cms.link, which exposes its link as linkConfig, not link.

I would rather switch the parameter and callback types to CallToActionLink than keep the old type and convert at each call site. A conversion layer means a second type to keep in step for no gain, and the behaviour here doesn't change. I keep the null-link guard, so a button with no linkConfig still shows its title but gets no listener. I also keep the Activity cast as it is; the comment already notes that it throws for any other context.

Every caller of bindAction, and anything passing an onConfigClick lambda, needs a look, since the lambda parameter type changes. I still have to confirm that CallToActionLink exposes action.action_name. A test should pin down three things. A null config takes the existing null branch. A config with a null linkConfig shows the title but sets no listener. A config with a linkConfig opens that exact link and records the click.